When a Dubbo filter on the client side rejects a call by throwing an RpcException that has no cause, the interceptor ends up throwing null rather than the rejection. The caller should receive the filter's RpcException itself, message intact, so the rejection is visible and can be handled.

In DubboFilterSyncInvocationHandlerInterceptor, the call through dubboFilterInvoker is wrapped in a catch for RpcException, and the catch always rethrows t.getCause(). That unwrapping is right when the exception only wraps a host failure. A filter can also raise its own RpcException, though, with nothing wrapped inside. Then getCause() is null, and throwing null gives a NullPointerException in place of the real error. I will keep the unwrapping and fall back to the RpcException itself when it has no cause. That way a host failure such as the IllegalStateException still reaches the caller as the same instance, and a filter's rejection reaches the caller as what it is.

For the test, I add a filter that always throws a cause-less RpcException with the message "rejected". The existing client test becomes clientChainHandsBackTheFailure. It keeps the assertSame check on the host exception and adds a call through client("reject", ...). That call must fail with an RpcException whose message is "rejected". Registering the filter under that name probably needs a matching entry in the test's filter configuration, which I still need to check.